Several test classes each keep their own private copy of the same two helpers. One builds a fake link tap to hand to a web view client. The other finds the next activity started for a given class. The copies have already drifted: one link stub returns null request headers while another returns an empty map. The tests should share one version of each helper, so that every test simulates a tap the same way and there is a single place to change it.

Right now AdsJobsTest has a private request(url) that builds an anonymous WebResourceRequest: a main-frame GET with a gesture, no redirect, and an empty header map. CierreJobsTest has a link(url) that does the same but returns null from getRequestHeaders. ImpresaJobsTest and ContactoJobsTest each carry an identical started(Activity, Class) loop over getNextStartedActivity. I'm moving both helpers into the shared AppHost test utility, since the tests already call AppHost.launch and AppHost.runUntil. I'm keeping the name link rather than request because it describes a tap on a link.

For the shared link I'm going with the empty-map headers, not null. Any client code that reads the headers would otherwise fail in one suite but not in another. AppHost then needs the Uri, WebResourceRequest, Collections and Map imports. Each test swaps its local helper for AppHost.link or AppHost.started and drops its own copy. The imports those copies used in the test files probably become unused and need a look. The behaviour of the tests shouldn't change. The Ads click-through and the Cierre mailto/tel/hash-link assertions should still pass with the shared stub.